Running the UUID command from the console crashes it, because the sender is always treated as a player. Running it as a player with no name throws an out-of-bounds error. A successful run also makes Bukkit print the usage line afterwards. Each case should end cleanly: console calls do nothing, and a missing name gets the same "playeroffline" message as an unknown one.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException. It also reads args[0] before checking anything. The existing comment admits that with no argument this throws before the permission check even runs. The method then ends with return false, so Bukkit appends the command's usage to every reply, including successful ones.

I'll return true early for a non-player sender, the same guard the other command executors are getting. For the name, I'll let targetname and target both be null when args is empty. The existing target-null branch then sends "playeroffline", so I don't need a separate usage message. Unpermitted players still get a silent return, as before. The final return becomes true. Tests should check four cases: a console sender, a player with no arguments (gets playeroffline, no exception), an offline name, and a valid name with no usage text appended.